If the location manager's unInit() is called while it is still started, it keeps taking location fixes from the system location manager. Fixes arrive from both the GPS and network providers even though the caller has let it go. After unInit(), no further fixes should be delivered. The current location info should stay empty, so a released manager stops tracking and reporting positions.

Right now unInit() in CNMKLocationManager does nothing when state is STATE_UNINITIALIZED. Otherwise it nulls out context and systemLocationManager and clears listeners, and it resets the interval to 5 s and the providers to all. It never stops anything, so when it runs in the started state, whatever registration with the system location manager stop() would undo is probably still live. Fixes keep coming in and getCurLocationInfo() gets updated after the caller has let the manager go. The fix is to call stop() first in the non-uninitialized branch, before context and systemLocationManager are dropped, because stop() probably needs them to unregister. Copying stop()'s unregistration logic into unInit() is the other option, but reusing stop() keeps one path. I still need to check that stop() tolerates being called when the manager is initialized but not started, since unInit() would now call it in that state too. The Javadoc should say it stops first while started.

The existing map test already has the manager started and receiving a GPS fix. At its end I'll call unInit(), then simulate the same location from GPS and again with the provider set to NETWORK_PROVIDER. After idling the main looper, I'll assert that getCurLocationInfo() is null. That requires unInit() or stop() to clear the current location, which I should confirm, and it shows that neither provider is heard from.